The local-body download (fetching local body ids by district, local body type and optional assembly constituency) still depends on the Volley networking library. We want it to work without Volley while behaving exactly as it does now. The same request must be sent. The progress dialog must show and then be dismissed. The listener must still get one of complete, no-data or failed. The downloaded rows should also be stored in the local election tables without that database write holding up the UI thread. Screens that call this download must not need any change.

Right now the class builds the query URL from districtId, localBodyType and acId, using an empty string when acId is null. It shows a non-cancelable progress dialog and queues a Volley StringRequest. In onResponse it dismisses the dialog and parses the JSON. If StatusCode is not 200 it calls downloadLocalBodyIdNoData. Otherwise it turns each entry of the "response" array into localBodyId, localBodyName and an optional acNo. An empty result also goes to no-data. When there are rows it calls ElecionMasterAdepter.replaceLocalBodyElections and then downloadLocalBodyIdComplete. A parse exception calls downloadLocalBodyIdFailed, and so does the Volley error listener. Volley delivers onResponse on the main thread, so the JSON parsing and the SQLite replace both run on the UI thread.

What I need is to drop the Volley dependency here, probably as part of removing it from the project; other users of it still need a look, and so does the build file. Without Volley I have to do the threading myself. I'll use a plain HttpURLConnection GET in a small static helper. It reads the stream into a byte buffer, decodes it as UTF-8, closes the stream and disconnects in a finally block. I considered AsyncTask, but it is deprecated, and a bare Thread plus a Handler on the main looper is the smallest change that keeps everything in this one class. Since I'm moving off the main thread anyway, the parsing and the replaceLocalBodyElections call can run on the worker. That also fixes the UI-thread database write.

I want all listener calls and the dialog dismissal to stay on the main thread. So the worker only works out a single int result. Zero or more rows counts them, and -1 means any exception. The worker then posts one Runnable that dismisses the dialog and picks the callback: more than 0 is complete, 0 is no-data, anything else is failed. The dialog is still dismissed before the callback, as it is today.

The edge cases need to match the current mapping. A StatusCode other than 200 leaves rows empty, so the result is 0 and the listener gets no-data; the DB is not touched. An empty array gives the same result. The DB write happens only when rows is not empty, which keeps the current rule that an empty download never wipes the stored local bodies. getInputStream throws on an HTTP error status. That exception, along with network, JSON and database errors, gives -1 and the failed callback, the same as Volley's error listener. The read loop stops when read returns -1; because the buffer is 4096 bytes, a 0 return should not happen. acId null still becomes an empty parameter. A DB exception is still reported as failed. Before, it was also caught in onResponse.

ElecionMasterAdepter is now constructed and used from the worker thread with the passed context. That should be fine for SQLite, but I should check that the adapter does not assume the main thread. If the activity goes away mid-download, dismissing the dialog can still fail. That is the same exposure as before and not something I'm addressing here.

A test should point the URL at a stub server and pin down several cases. A 200 reply with rows should lead to complete with the right districtId and localBodyType, with the rows stored. A StatusCode other than 200 and an empty array should each give no-data with the table unchanged. An HTTP 500 and malformed JSON should each give failed. In every case the dialog should be dismissed and the callback run on the main looper.